When the app puts its own Instrumentation in front of the host's, which the UBT SDK does, anything the app started before we join the two shadows is lost. That includes activities and services started in that window. This matters more now that every run opens the app from its icon first and only then goes to a screen named on the command line. The record of what the app did should survive the join, so the host sees the whole history.

Right now joinInstrumentation copies every non-static field of the host's ShadowInstrumentation onto the app's shadow with field.set(to, field.get(from)). That shares one set of records, but it overwrites whatever the app's shadow had already collected. The SDK's Instrumentation can be installed well before we notice it. For example, the consent screen starts services during the icon launch, and the command-line launch then follows on the same starter. Anything recorded on the app's side in between is thrown away.

I still want both shadows to end up holding the host's objects, so later records are shared. Before I point the app's field at the host's, I'll fold the app's contents into it. Collections get addAll and maps get putAll. Any other field type is simply replaced as before. That needs an unchecked cast, so I suppress the warning on the method. One edge case is a field that is a collection on one side and null on the other; the instanceof checks skip the merge there. A test should install a second Instrumentation, start a service through it before joining, and check that the host's records still show that service afterwards.